The signing screen's Compose host does not compile. It imports a truncated `androidx.compose.foundation.layout.f` and calls `Modifier.f()`. It also passes `onBackClick` and `onQrCodeClick` to `ObtaNixScreen`, and that screen no longer accepts those names. The screen should build again and keep its behaviour: full-size layout, back navigates up, and the QR action goes to the scanner.

Today `SigningContent` builds its modifier with `Modifier.f()`, which comes from an import cut short at `layout.f`. Neither resolves, so the file cannot compile. The intent is clearly a full-size layout, so I switch both the import and the call to `fillMaxSize`. Inventing some other sizing would change how the screen looks.

`ObtaNixScreen`'s parameters have been renamed. This matches the scanner side, where `ScannerScreen` now takes `navigateUpEvent`, `restartScanEvent` and `navigateToSigning` instead of `onCancel`, `onResume` and `onHelp`. I pass the same lambdas under `navigateUpEvent` and `navigateToScanner`. Back still calls `Navigation.findNavController(view).navigateUp()`, and the QR action still calls `fragment.qrCodeLoginNavigationDelegate.visitObtaNix(fragment)`. I still need to check `ObtaNixScreen`'s real signature, to confirm those names and that no other parameter became required. A quick UI test should check that back pops the stack and that the QR action reaches the delegate.